The persistent storage test is flaky. The storage writes and removes entries on its own thread, but the test only waits for a number of files to appear on disk before it queries. After removing a task, it checks the segments at once, without waiting at all. So it can fail or pass by timing rather than by behaviour. The test should wait until the storage actually answers with the expected entries, including the empty answer after a removal, and only give up after a bounded time. Then failures would mean real bugs, not slow threads.

Right now `awaitFiles` walks the temporary folder and sleeps until at least two regular files exist or five seconds pass. The test then calls `filterByResponseURL` and `filterByManifestURL` once each through `await` and compares the keys. After `storage.manifests.removeTask("task1")` it checks `filterByManifestURL` immediately and expects an empty list.

There are two weak spots. The file count is only a proxy. A file existing probably does not guarantee that the entry is already visible to the filter queries, and the number of files the storage produces is an implementation detail I would rather not pin. The removal check has no wait at all, so it races the storage's own thread directly.

I want to wait on what the test actually cares about: the keys a query returns. I'll write a small helper, `awaitKeys(expected, lookup)`, that calls `lookup` repeatedly, sleeping 10 ms between attempts, until the result equals `expected` or five seconds have passed. It returns the last result so the assertion still reports what was seen. The deadline is checked between lookups, so one slow `await` inside a lookup can push the total past five seconds. That is acceptable for a test. A null from `await` simply counts as "not yet". With this helper, `awaitFiles` and the `java.io.File` import go away.

I'll wrap the two positive lookups ("m" and "s") and the post-removal empty segment lookup in `awaitKeys`. The `filterByLocationURL` check stays a single call. It expects an empty list, and waiting for emptiness proves nothing before the writes land. Because it runs after "m" and "s" are already visible, a single check there is meaningful. The empty check after `removeTask` is different: it starts from a known non-empty state, so polling until it becomes empty does test the removal. The test should pin down the following: entries become findable by response URL and by manifest URL, a manifest is not matched by its response URL through the location filter, and removing a task's manifest also clears its segments.